The eye monster's bounce animation drifts. Each frame's animation adds onto whatever pose the model parts were left in on the previous frame, so the offsets pile up and the model slowly wanders out of shape. Each frame should start from the model's built-in resting pose, so the bounce loops cleanly forever and the monster keeps its proper shape.

Right now the setup-angles method (func_225597_a_) overwrites limbSwing with the entity's tick counter (field_70173_aa) and sets limbSwingAmount to 0.5f, then hands those to the ZentalorAnimations helpers. Those helpers probably change rotation points or angles relative to their current values. Nothing puts the parts back before the next call, so every frame stacks a new offset on top of the last one. The cycle never settles, and the drift gets worse the longer the entity is alive.

My fix is to store the resting pose once and restore it at the start of every setup call. The snapshot has to be taken at the very end of the constructor, after mandibletop and every other child are built, because a snapshot taken earlier would miss parts. I'll give updateDefaultPose and loadDefaultPose in ZentalorAnimationsUtils the root, and I expect them to walk the child hierarchy. That needs checking. The restore goes before any animation call, including the tick-driven one. Zeroing each part by hand would be simpler, but it would wipe out the rotations the constructor sets, so saving and loading the real pose is the right choice. A test should call setup repeatedly with the same tick value and confirm the pose comes out the same each time, then check that after a full cycle it matches the constructed pose.